The chart code carries several separate wrapper classes that all do the same job: hold a list of vertex arrays and a matching list of colour arrays for line drawing. They live in different packages under different names, such as LineMesh, RectMesh, VertexList, VertexLists, ShapeBatch and LineData. The K-line chart builder and the indicator layers each pick a different one. I want one shared line-geometry type used everywhere, so the renderer and chart layouts deal with a single kind and the duplicates can go.

Right now KLineChartBuilder wraps its line data in LineMesh from the model.shapes package. That covers the grid, the 5/10/20/30 moving-average lines and the close-price line, all handed to the ChartLayout constructor. The lottery event lines are wrapped the same way and attached with setEventLines, but only when lotteryLines.size() != 0. Otherwise the event layer stays unset. Candle bodies and wicks use VertexData, which is a different kind of geometry, so I leave them alone. The trouble is that every other layer uses its own near-identical container for the same pair of lists. That forces the consuming side to handle many types that differ only in name.

I'm putting a single class in the render.shapes package. It takes the vertex list and the colour list in its constructor and keeps both by reference, without copying. Then I switch every builder to it, this one included. I could instead promote LineMesh or one of the other existing classes, but they are scattered across several packages and spread across many files. A neutral type in the render package is a cleaner target, and the two chart.draw files that imported a Scene from draw.shapes already expect that name. The accessor names, getLabels returning the vertices and getPositions returning the colours, are unclear, so anything reading them needs checking to make sure it pulls the right list.

This file only needs its import and declarations changed. ChartLayout's constructor and setEventLines, plus whatever renders these objects, probably still take LineMesh and must be changed to accept the new type. That needs a look, and so do the other element classes elsewhere. A test should build a K-line chart with and without lottery markers. It should check that the event lines stay unset when the list is empty, and that the grid and each MA layer still carry the same vertex and colour lists that were passed in.